The EasyDens tests check density and temperature readings, but nothing covers what the home screen shows when the defined unit is DMA alcohol by volume. That value is computed by the native alcohol formula, so a wrong mapping or a broken native call could show a nonsense percentage and go unnoticed. I want a test that takes a known density and temperature from the EasyDens and checks that the displayed DMA alcohol value is plausible.

The existing EasyDens tests in this class start the legacy app, connect a simulated EasyDensInstrument, enable continuous measurement, wait until the home view model reports startMeasurementReady, start a measurement and then read model.measurementValue. For density the expected string is exact, for example "1.046". For MODE_ALCOHOL_VOLUME_DMA the value comes from api_alcohol. I don't want to copy its output digit for digit, because that would only pin the current implementation. I would rather compare it with an independent reference: the app's own ethanol table, reached through MeasureResults.vvEthanol. That means importing com.jalrezo.homebrew.models.MeasureResults.

I plan to follow the same flow as the density test, with the instrument set to 0.9819 g/cm³ at 20.0 °C. The displayed value is shown to a tenth and may use a comma as decimal separator depending on locale, so I replace ',' with '.' before parsing. The two formulas will differ slightly, so I allow a tolerance of 0.3 against vvEthanol(0.9819, 20.0). I also add a coarse range check of 10.0 to 15.0. Then a broken reference table cannot quietly make the comparison pass, and the assertion message carries the shown value. The test should pin down that the unit setting is honoured and that the native path yields a number close to the table, not an exact figure.